Subscribers for one event type are filtered wrongly. Any apiName that is a fragment of "uploadOnline,uploadOffline", such as "online", "load" or ",", is treated like an online/offline event and reaches every subscriber. Only uploadOnline and uploadOffline, in any letter case, should do that.

In TerminalSubscribeServiceImpl the loop over apiSubscriberList keeps a subscriber when its apiName equals the event's apiName. It also keeps it when the upper-cased string "uploadOnline,uploadOffline" contains the upper-cased apiName. That containment test is a substring check. A fragment like "ONLINE", "UPLOAD" or a bare comma matches, and so does an empty apiName, so events that are not online/offline reach all subscribers. The case-insensitive intent is right; the substring match is the bug.

I'll replace the containment test with two exact equalsIgnoreCase checks, one for "uploadOnline" and one for "uploadOffline". This keeps case-insensitivity and drops partial matches. I won't split the string into a set, because two named checks are clearer for two values. The constants go on the left of each call, so a null apiName stays false there. The exact-match branch still calls apiName.equals first, though, so a null apiName probably fails before reaching them. A test should check that "UPLOADONLINE" and "uploadoffline" keep all subscribers, that "online", "," and "" keep only exact apiName matches, and that other names are still filtered normally.